The progress tracker builds lines from every visible route in a GPX file, including routes that only have raw waypoints and no calculated route. Progress should be tracked only along visible routes that have a calculated route, so raw routes stop producing misleading progress.

In the route loop of GpxProgressTracker, a visible route is used whether or not it has a calculated route. The point list falls back from getCalculatedPoints to the raw getPoints when hasCalculatedRoute is false. Those raw points are probably sparse waypoints rather than a followed path, so matching the user against them gives wrong distances and wrong progress. I can skip such routes in the same early continue that already drops invisible ones. That is simpler than adding a special case later in the loop. The fallback in the point selection becomes dead, but it is harmless, so I leave it alone for now.

The routeCount increment stays at the end of the loop body. A skipped route never reaches it, so indices stay aligned with the built lines. The comment there needs to say "calculated" routes. Something downstream may map indices back to file.getRoutes(); that still needs a look. A test should take a file that mixes calculated and uncalculated visible routes and check that only the calculated ones yield lines and that routeCount matches them.